The interstitial ad helper is called as e_2.a(...) from every calculator input and result screen, which tells a reader nothing about what the call does. Give it a name that says it shows a TopOn interstitial, so ad placements are readable and easy to find.

Right now each fragment, this LineOperationFragment included, ends its setup by calling e_2.a(requireActivity(), "<placement key>"). The companion function stores the activity in a WeakReference and hands off to TopOnAdHelper.showAd with a HelpCallback. The behaviour is fine; only the names are opaque. The class name and the single letter a do not explain the purpose, and I can't say why they were chosen. Renaming the class to TopOnInterstitial and the method to show makes each call site read as what it is. I keep the companion, the @JvmStatic annotation, the parameter order and the com.google.gson.internal package so the rename changes nothing else, even though that package is an odd place for it.

This is a rename only, so I have to update every caller together. That means the import and the call in this fragment and in the annual bonus, accidental interest and line operation screens and their result fragments, and in the property screen. Each call must keep its own placement key, such as "ad_inter_home5" here. Anything else that refers to e_2, like Java callers or keep rules, probably needs a look. A compile of the whole project is the real check. Beyond that, a quick run should confirm that the ads still appear on these screens.